The spacing and sizing composition locals are built through a project-local support wrapper, not the Compose runtime's own factory. The wrapper should stop being a dependency here, with the locals still falling back to the default providers when nothing is provided above.

Right now SpacingProvider builds LocalSpacing through ComposeSupport.staticCompositionLocalOf, handing it DefaultProviders.SPACING as the fallback. SizingProvider does the same for LocalSizing with DefaultProviders.SIZING. The runtime already exposes the same factory as CompositionLocalKt.staticCompositionLocalOf, so the wrapper only adds indirection and couples these providers to the support package. I'll call the runtime class directly, swap the import, and keep the field type, the name and the default argument as they are. That way the documented fallback still holds. I'm leaving out compositionLocalOf because the static variant is what's used today, and switching would change how reads are invalidated.

The other files that change alongside probably make the same swap. I still need to check whether anything else uses ComposeSupport before I drop or trim it. A test should read LocalSpacing and LocalSizing with no provider above and get the default instances, then check that a value provided above overrides the default.